Users whose stored password contains characters such as &, +, #, = or spaces get failures on requests that send uid and pwd in the query string, like loading user info and collected shops. Request URLs need to carry the stored password intact, whatever characters it contains.

In MyuserActivity, the stored "pass" value from the "userInfo" SharedPreferences is read as-is and joined into request URLs, for example the collectshop request built with "&pwd=" + pwd. It is also kept in the pwd field for later requests. A password containing & or # cuts the parameter short. A + or space arrives at the server as something else. So the server sees a different password and the call fails. The fix is to run the value through android.net.Uri.encode at the point where it is read, in both places. Encoding at read time, and not in HttpConn.getStr, leaves that shared helper alone, so other callers don't get double-encoded URLs.

The other activities that read "pass" into a URL need the same treatment, plus the Uri import. The same goes for the newpwd and surepwd fields in ChangeCodeActivity, though they come from newcode and overcode, not "pass". If the pwd field in this class is ever used outside a URL, it would now hold the encoded form, which I probably need to check. A test should confirm that a password like "a&b+c #" reaches the server unchanged, and that an empty password still produces an empty parameter.